In group mode, the add-friend profile screen waits on two async replies: the friend's data and the group details. If the group details arrive first, the screen crashes because the friend data is still null. If the friend data arrives second, the member number never appears, even when the group allows it. The number should show correctly whichever reply comes first, and stay masked when the group forbids it.

Today the group-details callback runs the shield check: getIsShield() == 0, or userState for either the current user or bean's account. When that check passes, it enables btnAddFriend and writes friendDataBean.getNo() into tvNo. The comment there already admits friendDataBean can still be null, so that dereference can throw. loadView(), which runs with the friend data, sets tvNo only when type != 1. That protects the "******" mask, but it also means that in group mode, if the friend data is the later reply, nothing ever fills in the number.

I'll make each side handle both arrival orders. The group callback writes tvNo only when friendDataBean is non-null. loadView gains a type == 1 branch that writes the number only if the group info has arrived (myGroupModuleInfoBean != null) and the same shield check passes. I'm guarding on myGroupModuleInfoBean and then reading groupDetailsBean, which assumes both are set together; that probably holds but still needs a look. The mask and the button state stay with the group callback, so loadView never overwrites "******". The loadView doc comment needs updating to match. Tests should cover both orders, the shielded case, and a null friendDataBean at callback time.